When the wallet tab is opened, a stored wallet address is enough to show the wallet page, even if the user never accepted the wallet agreement. The agreement should always come first. Importing a wallet with a valid password but unusable file content should also clearly report that the content is invalid.

In HomeWalletWrapperFragment.onResume, the only check is whether PrefUtils holds a non-empty "wallet_address". If one does, the fragment attaches the wallet page, using the "wallet" tag lookup so it doesn't replace a page that is already there. The "agree_protocal" flag is never looked at on resume. So a user with a leftover address skips the agreement screen. I'll require both the agreement flag and the address. I won't also require the wallet file, the way onViewCreated does, because an import by private key stores no file, and that check would hide wallets that are valid. The comment should say this.

In agreementLeadsToSelector, the test should first store a 40-character address and then confirm that wallet_agreement.html still loads. The import test's file-import checks currently stop at the too-short-password toast. It should go on with an 8-character password and junk content, and assert "请输入有效的钱包文件内容". That pins the content check as coming after the password-length check. The reset flow probably needs the same check for content like "{}".